Text labels in the popups, including the buy button in the gold-chip sale popup, take their colour from the project's `ColorParser` constants. They should use libGDX's stock `Color.WHITE` instead, so text colour comes from one standard source that is consistent across screens.

In `GoldChipSalePopup.startQueuedActions`, the base class's queued actions run first. It then loads the `button_text.fnt` font and builds a `LabelStyle` with `ColorParser.TEXT_COLOR`. That style goes to the `BuyButtonListener` queued on `closeButton`. Other widgets do the same with several `ColorParser` members (`TEXT_COLOR`, `WHITE`, `TITLE_COLOR`, `DEFAULT`, `textColor`), and one widget even builds a `ColorParser` instance by hand. Colour lookups are scattered over a project class when `LabelStyle` only needs a libGDX `Color`. I'll pass `Color.WHITE` directly and import `com.badlogic.gdx.graphics.Color`. I'm not adding a new project constant, because the sibling popups are moving to the same stock value.

The risk is a visible change. If `TEXT_COLOR` did not resolve to white, the buy label will now look different. I still need to check its actual value and look at the button art. Once every caller has moved, the `ColorParser` colour members are probably unused, but I should confirm before deleting them. A test should assert that the buy button's label style `fontColor` equals `Color.WHITE`.